The navigator's method names do not describe where they lead. In the expenses report, tapping the total opens the transaction list through a method called "openFilterOptions". Drilling into a category goes through "openFilteredList", and the filter menu item goes through "openFilterResults", which opens report settings. Anyone reading the report code can't tell which screen will open. The navigation names should say plainly which screen each call leads to.

In ReportExpensesActivity, three kinds of navigation go through the navigator. onTotalClicked builds a FilterWrapper from overviewHelper.getTranReportFilter() and calls openFilterOptions with a true flag, and that shows transactions. The category handler does one of two things. If getSubreportFilter fills childFilter, it opens the nested subreport through openFilteredList. Otherwise it opens the category's transactions through openFilterOptions. The action_filter menu item opens report settings through openFilterResults, with filterRequestCode, the subreport flag and "FILTER_KEY". None of the names say what opens, and openFilterOptions and openFilterResults sound almost the same while doing different things.

I'm renaming the INavigator methods after their destinations. They become openTransactions, openExpensesSubreport and openReportSettings, with matching names for the cashflow, goal and tag screens. Documenting the old names would leave them just as misleading, so I'm not doing that. This is a rename only: the arguments, flags and request codes stay exactly as they are. Every implementer and caller has to move together. That includes Navigator, ReportCashflowActivity and its comments, and probably other activities and any test fakes of INavigator, which still need a look. The compiler catches any caller I miss. A useful test checks that each report action still calls the expected navigator method with the same FilterWrapper and flags, especially the subreport branch against the plain transactions branch.